SDK event callbacks are fired with bare integer codes such as 8 for logout, 1 and 2 for login, 4 and 5 for pay, and 16 for init failure. These are hard to read and easy to get wrong. Every call site should use named event codes so the meaning is clear and stays consistent.

In ForcedOfflineCallback, the forced-offline path finishes all activities and sets checked on mSdkInitHelp. If onSDKEventListener is set, it then calls onEvent(8, null), and afterwards clears the user and hides the float window. The 8 means logout, and LogoutCallback sends the same literal. Nothing in the code says so, and other call sites repeat similar magic numbers. I'm replacing each literal with a named constant from a shared ISDKEventCode in the constant package: CODE_LOGOUT here, plus the login, pay, init and sync codes elsewhere. Putting per-file constants in each callback would scatter the definitions again.

The values must stay identical so integrators see no behaviour change. CODE_LOGOUT has to equal 8, CODE_INIT_FALL 16, CODE_INIT_SUCCESS 9, and so on for the rest. The first argument of the init listener (-2, -3, -4, errorCode) stays as it is. A simple test should assert each constant's numeric value, so that a later edit can't silently change what listeners receive.